Our test tap helper fires the actor's click handling directly. A test can therefore "tap" a button that a real player could never reach: one that lies off the screen, one covered by another actor or a popup, or one placed where the viewport would send the finger somewhere else. The tests then pass while the game is broken for players. Taps should behave as a finger does: go through the game's input at the actor's on-screen centre, and fail loudly when that point is off the screen or would land on a different actor. Tests also need a realistic drag gesture.

Today `GameRun.tap` hands the actor to `com.badlogic.gdx.scenes.scene2d.b.e.a`, which probably fires the click listeners straight on the actor. Several tests call that same helper directly, including the settings, debug menu, popup, hog screen, hub offers and game screen tests. None of these paths touches the stage's hit testing or the viewport. Whether the actor is visible, on screen, or under something else never matters, so these tests miss exactly the layout and overlay bugs that players would hit.

I want `tap` to send a touch down and a touch up through `Gdx.input.touch` at a real screen point. The codes 0 and 1 probably mean down and up, and 2 probably means a drag move; that convention still needs a check against the input class. To get the point, I take the actor's stage (`k_3`) and fail if it is null. I convert the actor's local centre, half of `u_2` by half of `v_2`, to stage coordinates. I then map that to screen pixels through the stage's viewport, flipping y because screen y runs down, and round to whole pixels. A separate helper does the stage-to-screen step, so a drag target given in stage coordinates can reuse it. That helper fails when the pixel falls outside the graphics width and height. Last, I convert the pixel back to stage coordinates and hit-test the stage there. The hit must be the actor itself or one of its descendants, which is probably what `hit.b(actor)` checks. Accepting descendants matters because a button's label usually takes the hit. The rounding to pixels is the reason I hit-test the round-tripped point and not the exact centre: it reflects what the real finger will reach.

The direct helper also allows another approach: keep it and add visibility checks around it. That would reimplement the stage's hit rules, and it would still skip the game's own input processor. Going through input covers both. For dragging, I touch down at the actor's centre and move in five steps, waiting one frame after each. I hold for the given frames and then lift at the target. Drag calls `frames`, so it has to run from the test thread, not inside a `postSync` runnable. `tap` does not wait, and some callers run it on the render thread and wait frames afterwards. Whether `Gdx.input.touch` is safe from the test thread still needs a look.

Every direct call to the old helper in the other tests switches to `GameRun.tap`, and the now unused import in the debug menu test goes. Tests should pin down three things. A tap on a visible button still reaches its listener. A tap on an actor covered by another actor throws. A tap on an actor off the screen or not on a stage throws. For drag, a test should show that a drag reaches its target and is released there.